When login navigation has no result callback, it opens the manual login screen through a static helper that takes an unclear number. The fallback should land on the same manual step the callback route would open, so the keyboard panel and the activity stay consistent.

Today each branch in LoginNavigationAction has two paths. With an onResult it sends a Manual built from a code (3 in one branch, 1 in the other). Without one it calls LoginViewModel.showManualLogin with that same number, and it is unclear what the number means. The new panel screen turns a Manual into view-model state with setLoginStep(manual.isRegister, manual.fromAutoLogin). I want the fallback to make that same explicit call so both paths reach the same state. Code 3 probably means neither register nor from-auto-login, so it becomes setLoginStep(false, false). Code 1 probably means from auto-login, so it becomes setLoginStep(false, true).

I still need to check how the Manual constructor decodes 3 and 1 to confirm those pairs. LoginLambdaDispatcher's resetState(loginViewModel, 3) gets the same call. A test should check that, for each action, the callback path and the fallback path leave the view model on the same login step.